There is no test showing that the twist-egg machine can be reached from inside a room. Once the server's init switches the machine on, its entry should appear on the room's box strip, and tapping that entry should open the twist-egg screen. We want this journey (J35) covered so that a regression in the room UI that hides or unhooks the entry gets caught.

The twist-egg tests so far cover only the machine's own screen and its gold spend. Nothing proves that a user sitting in a room can find and open the machine. The entry on the box strip probably has no id to look up, so I plan to find it by its picture. I'll walk the decor view recursively and return the first ImageView whose drawable Robolectric reports as created from R.drawable.enter_twist_eggs. Matching on the drawable resource is more robust than relying on a strip position or a list adapter's layout, and it needs no test hook in production code.

The test logs in a fresh phone and turns off the purchase dialog with DemoCache.saveShowPurchaseDialog(false), so nothing covers the strip. It then enters a room through GiftTest.enterRoom(). The strip fills in only after init arrives, so I await the entry first and only then click it. Finally StandIn.next must report that TwistEggsActivity was started. If the server's init does not switch the feature on by default, that is worth checking, because the entry would never appear.